When the app management screen is opened to pick an app (mode 2), tapping an app sends the package and activity back under a cancelled result. A caller that waits for a successful result sees only a cancellation and loses the choice. A picked app should come back as a success.

In picking mode, AppManagementItemClickListener builds an intent that carries the chosen "package" and "activity" extras. It then calls setResult with Activity.RESULT_CANCELED and finishes. Any caller that checks for RESULT_OK, which is the normal Android pattern, throws the pick away even though the data is in the intent. The fix is to report Activity.RESULT_OK in that branch. I am keeping the extras and the finish() call as they are. Callers that today read the extras no matter what the result code says should probably still work, but I need to look at them in case one of them depends on the cancelled code.

I am extending the existing SettingsTest scenario, which already has hidden apps "Forecast" and "Notes". It builds ActivityAppManagement with mode 2 and taps the first row. Then it checks that shadowOf(picker).getResultCode() is RESULT_OK and that the result intent's "package" extra is "org.example.weather". This pins down both the result code and the data that comes back.